The test Javadoc still refers to internal planning labels like "part E", "Job 25" and "Job 6". A reader who lacks that plan cannot follow them. The comments should say what each test or helper covers in plain terms, such as the contacts and me screens, so they still make sense on their own.

EServers starts the server replacements before Robolectric builds the app, and it also holds the application class that wires up the sign-in, IM, app-management, contacts and organisation clients. Its class comment and the comment on that inner application both call the scope "the part E screens" or "the part E tests". That label means nothing unless you know the schedule it came from. The other test classes have the same problem: ImClientTest says "Job 25 … job 26", the WebService binder test says "Job 6", and NotificationBeanTest says "Job 25".

I'll replace "part E" with what it covers: the contacts and me screens and tests. Where a comment already describes the behaviour, I'll just drop the job numbers. No code changes, so there is nothing new to test. I do still need to search the rest of the tests for any remaining "part"/"Job" labels and make them consistent.